The coroutine that loads one page of the feed for a given key still targets the old feed page layer. It pulls data from the old page service, reads a groups field off the old payload type, and hands callers lists of page groups. The repository implementing the channel plugin interface now has to deliver ad entries through the account manager and feed section types. This loader needs to follow that move so the plugin's fetch-by-key path compiles and returns the right item type. Its constructor also has to be valid Java, with the superclass constructor called first.

Right now LoadPageCoroutine is a suspend lambda that captures a KeyValue, a page number and an Action2 callback typed on Envelope of List of PageGroup. When label is 0 it calls ResultChecks.throwOnFailure, gets PageService.INSTANCE.getInstance(), sets label to 1 and suspends on the service call. When it resumes it casts the Envelope's payload to Payload and reads p.groups. A non-null list goes to the callback in a success envelope with code 0. A null list takes the failure branch, which uses the envelope's tag. The constructor assigns the three fields and only then calls super(1, continuation). Java does not accept that order, so the class cannot compile as it stands.

The need comes from the rest of the set. PageFeedRepository now implements ChannelPlugin, and its fetchAds passes an Action2 of Envelope of List of AdData2 into this coroutine through CoroutineLaunchKt.launch. Until the coroutine's field and constructor take that type, the call will not type-check. The sibling coroutines are moving the same way. FetchPageCoroutine already gets its service from AccountManager.Companion.getInstance(), and LoadAllPagesCoroutine reads FeedSection.items. I will keep this file consistent with them. The service becomes AccountManager, the payload cast becomes FeedSection, the list comes from items, and throwOnFailure moves to CoroutineSupport. I thought about keeping the PageService lookup and only changing the generic type. That would leave the loader reading an old payload that no longer matches what AccountManager returns, and the cast would fail at runtime.

Edge cases stay as they are. A null payload or a null items list still routes to the failure callback with the envelope's tag. An empty but non-null list still counts as success here. LoadAllPagesCoroutine treats empty as failure, and I am not changing that, because it would alter the behaviour callers see. The unexpected-label path still throws IllegalStateException. I also need to check that the AccountManager method called with keyValue and page has the same signature as the old PageService call. That suspending call sits in lines this edit does not touch.

A test should confirm that when the service returns a FeedSection with items, the callback gets a code-0 envelope holding that same list. It should confirm that a null payload and null items both take the tag-based failure path. It should also confirm that building the coroutine sets key, page and callback correctly now that super is called first.